Several screens check for a login result by comparing the request code against a bare literal 1 in onActivityResult. That number has to stay in step with whatever code the login flow uses when it is started. Each screen should recognise a returning login through one shared, named login request code, so the two sides cannot silently drift apart.

Today SavedOffersActivity's onActivityResult treats requestCode == 1 with Activity.RESULT_OK as "the login came back". It then reads extra_action to decide what to do next. The same literal 1 appears in LastSearchesActivity, MyCandidaturesActivity, MyProfileActivity, MyAlertsActivity, MyCvActivity, both SearchResultsActivity variants and JobOfferFragment. The problem is the magic number. If the code that launches the login ever uses a different value, every one of these checks quietly stops matching and post-login actions never run.

I'll compare against LoginFragment.LOG_USER_IN_REQUEST in each of them and add the import, which keeps the owner of the code next to the login screen. The result-code and extra_action handling stay the same. I still need to check that the constant's value is what the login launcher actually passes, probably through askForUserLogIn. A test should confirm that a RESULT_OK result with that request code still triggers the saved-offers follow-up action.